The footer-state helper class `z` in `app.view.listeners` keeps its two collaborators in public fields named just `a` and `b`. The class's methods are also all called `a`, and the configuration object itself has a method `a`. That makes expressions like `a.a("fullPrivacy")` and `b.c.b(message)` hard to read, and it is unclear which field is the configuration and which is the store. Please give the two fields meaningful names that match what they hold. Behaviour must stay exactly the same, and the comments should refer to the new names.

Right now `z` takes a `com.helpshift.i.a.a_2` and a `com.helpshift.j.c.a_2` in its constructor and stores them in public final fields `a` and `b`. The constructor parameters are already named `config` and `store`, so the intended roles are known. They just get lost once the values land in the fields. From then on, every method body reads poorly. The footer-level method checks `a.d()` for the `RESOLUTION_REQUESTED` case, and `b.c.b(message)` chooses between `CSAT_RATING` and `START_NEW_CONVERSATION`. The attachment check is `!a.a("fullPrivacy") && a.a("allowUserAttachments")`, and the user-data method calls `b.a(userData.b())`.

The trouble is name collision. The class overloads `a` several times as a method name, and the config type also has an `a(String)` method. So `a.a(...)` inside a method named `a` is nearly unreadable. The fix is to rename the fields to `config` and `store`, matching the constructor parameters. Because the names then shadow, the constructor has to assign through `this.config = config` and `this.store = store`. Without `this`, the assignments would be self-assignments to the parameters and the fields would never be set. They are `final`, so the compiler would flag it, but I want it right anyway.

I could instead leave the fields alone and add private accessor methods, or only rename the constructor parameters. Neither removes the `a.a` confusion at the use sites. Renaming the fields does, and it is the smallest change that really helps readability. I am also not renaming the methods. They are public, other code probably calls them, and that is a wider change than this one.

The fields are public, so other classes may read `z.a` or `z.b` directly. That still needs a look across the project before I commit to the rename. Any such reference would have to become `config` or `store`. Reflection or serialization that depends on field names would also need checking, though that is probably not the case here.

The logic must not move at all. `message.x` is still checked first and maps to `REDACTED_STATE`. `RESOLUTION_REQUESTED` with `config.d()` false still falls through to `NONE`. `RESOLUTION_REJECTED` in pseudo mode still yields `NONE`. The boolean passed to `stateSet.b` must keep matching the `CONVERSATION_ENDED_MESSAGE` condition exactly. The comments that mention `a.d()` and `a.a` get updated to say `config.d()` and `config.a`, so they keep matching the code. One comment line is rewrapped for that, with no change in meaning.

For tests, the existing behaviour is what should be pinned down. There should be one case per `g` value, plus the redaction override, plus `RESOLUTION_REQUESTED` with `d()` both true and false. `RESOLUTION_ACCEPTED` and non-pseudo `RESOLUTION_REJECTED` should each be run with `store.c.b` returning true and false. The attachment check should cover the four combinations of the two flags. Finally, a check that the user-data method forwards `userData.b()` to the store would confirm the constructor wired the store field correctly after the rename.